The adapters' view holders look up their child views through R.ViewIds. That is not the resource class Android generates for view IDs, so these lookups do not resolve and the module will probably not compile. Every view holder should resolve its views through the normal generated ID references.

ChallengeCreatorAdapter's ViewHolder fetches componentName, cBox and imgOpponent through R.ViewIds. So do the holders in MyPendingRequestAdapter, MyChallengeAdapter, AttachmentAdapter, AdminChatPeopleAdapter, the Zoom adapters, AdminEventsAdapter and AttendanceBatchAdapter. The Android resource processor puts view IDs in the R.id nested class, and I don't expect a ViewIds class to be generated. These references are probably unresolved and break the build.

The fix is to swap R.ViewIds for R.id and keep the ID names exactly as they are. The odd spellings such as tvChallengeby, llExapanded and batchattendancelayout have to stay, because they must match the layout XML. I am not switching to view binding or synthetics. Keeping findViewById is the smallest change and leaves the holders' fields and types alone. Other files that use R.ViewIds need the same edit, so I'll search the project for any I missed. The check is a clean compile, ideally with an adapter test that binds a holder without a null-view crash.